The user privacy screen borrows the layout of the "about privacy" screen and opens its documents through a WebActivity entry point that no longer fits the project. The screen needs its own layout, and the links to the service agreement, privacy policy, personal information collection list and third-party partner list should open through the current WebActivity launch method. That keeps the screen consistent with the rest of the app.

Right now UserPrivacyActivity returns R.layout.activity_about_privacy from getLayoutId, so it is tied to another screen's layout. Any edit there for the about page would quietly change this screen too. The four click handlers, onAgreementClick, onPrivacyClick, onInfoListClick and onThirdPartyClick, each call WebActivity.open with a fixed URL and a Chinese page title. I point the screen at a dedicated activity_user_privacy layout and call WebActivity.start in those handlers. The launcher is probably being consolidated on a start companion method, so keeping open here would leave this screen as an outlier or break the build once open goes away.

Other files have to change to match. An activity_user_privacy layout must exist with every view ID initView looks up, including whatever backs the unregister entry. WebActivity needs a start(context, url, title) with the same argument order, and remaining open callers elsewhere still need a look. The URLs and titles stay exactly as they are. A test should launch the screen and check that it inflates without missing views. Tapping each entry should then start WebActivity with the expected URL and title extras.